The dialog fragments that build on YiQiBaseDialogFragment no longer fit the base. Each subclass names its lifecycle hooks differently: some set up their component in setupActivityComponent, others read state in initState or initData, take results in onData or onResult, or call showLoading, closeView or resolveString. The base only offers its own names. Every dialog is also forced to be cancelable. The base should accept all of these names and call each at its proper point. A dialog should be able to refuse cancellation and to receive the host screen's intent, so the user module builds and behaves consistently again.

Right now onCreateDialog builds a Dialog with the BottomDialog style and hard-codes setCancelable(true). The base's own hooks are bindPresenter, initData(Bundle), setData(Object), getStringRes, showWaitDialog and dismissWaitDialog. The dialog subclasses override or call other names, so they don't compile against the base. If one did compile, its hooks would never run. The fragment base is being aligned the same way: its bindPresenter forwards to injectMembers and setEventListener, and its setData fans out to onData, onResult and onComplete. The activities are moving from ApplicationComponent to AppDependencies. The dialog base should follow the same pattern.

The plan is to override each base hook and forward it to every name the subclasses use. bindPresenter calls setupActivityComponent. initData(Bundle) calls initState and then the no-arg initData. setData calls onData and then onResult. Each forwarded hook gets an empty default so that subclasses override only what they need. This is preferable to renaming every subclass, because many files depend on the names they already have. The aliases stay thin: getResString and resolveString both go to getStringRes. closeView calls dismissAllowingStateLoss, which avoids a state-loss crash when a dialog closes after onSaveInstanceState. closeWithEvent simply calls closeView. showLoading, showProgressDialog and showWaitDialog form one chain, and hideLoading, dismissLoading and dismissWaitDialog form another. Overloads must not collide: initData() and initData(Bundle) are different signatures, so that is fine.

Cancellation goes through an overridable isCancellable() that defaults to true, so existing dialogs behave as before. isDismissed reports true both when there is no dialog yet and when the dialog is not showing. dataIntent with setDataIntent and setIntentData gives the host a place to hand over its intent. Tests should check a few things. A dialog overriding isCancellable to return false is not cancelable. setData reaches both onData and onResult exactly once. initData(Bundle) calls initState before initData(). closeView dismisses without throwing after state is saved.